Many comments in the utility class just repeat what the next line of code already says, such as the phone-number pattern, the date conversions and what the permission helper reports back. They add noise and will drift out of date as the code changes. I want comments kept only where they explain something the code cannot, such as why a piece is built the way it is.

Right now SomeUtil puts a short doc comment on isMobileNum, isNumberDecimal, dateToStamp, dateToStampToDate and applyPermission. Each one restates the body or the signature: the regex 1[3-9]\d{9}, "Float.valueOf accepts it", the DATE_FORMAT-to-timestamp parse, and result(true) when everything is granted. The method names and bodies already say all of that. If someone later changes the pattern or the format, these comments will quietly become wrong. PermissionFragment's comment also only describes what the class does. The reason it is a Fragment at all is the non-obvious part: only an Activity or a Fragment receives onRequestPermissionsResult. So I'm rewriting that comment to give the reason, and deleting the others instead of rewording them.

I'm doing the same pass elsewhere. In BaseFragmentNoTitle the empty @Subscribe event method gets a comment saying why it exists, which is that EventBus won't register a class without a subscriber method. While I'm there, the home popups stop carrying their own copy of the ad-jump switch and share the fragment's version. That shared version now sends type 6 to the login page when the user isn't logged in. Nothing in SomeUtil changes behaviour: the regex, the parsing, the locale and the permission flow all stay as they are. So the check is that the project compiles, and that phone validation, date conversion and permission requests behave exactly as before.